A conic in the geometry view can crash the application with a NullPointerException. This happens when the conic has no point or segment list yet, for example while it is undefined or before its curve has been computed. Drawing the conic in hide mode, or converting it between screen and world coordinates, should then do nothing for the missing data instead of throwing.

In GraphicConic, the hide-mode drawing sets the paint and stroke and then reads itsSegmentList.size() without checking it. The screen-mapping code calls mountList when itsPointList is null, then indexes itsPointList while looping over itsTmp.pointList. The world-mapping code calls cs.sizeIt(itsPointList.size()) and loops over itsPointList. mountList probably leaves itsPointList null when the incoming list is empty or missing, so any of these reads can throw on a conic with no curve data.

I'm keeping the fix local rather than making mountList or the constructors always allocate empty lists. Other code may rely on null meaning "not yet mounted", and I'd have to check every place that tests for null before changing that. In drawing, I return early when itsSegmentList is null; the paint and stroke are still set first. In the coordinate mapping, I guard each loop with a null check on itsPointList and size the copy to 0 when it is null. The copy's ID and defined status are still set as before. A test should build a conic with null lists and confirm that hide-mode drawing, screen mapping and world mapping finish without exceptions, and that world mapping yields an empty point list.